The LiveData mapping adapter in the core util package refers to the AndroidX function interface and the Kotlin one-argument function type only by short, opaque names like `a` and `b_2`. Its intent can't be read from the source. It should use the real library type and method names, with mapping behaviour unchanged.

Right now LiveDataMapFunction implements an interface called `a` from `c.b.a.c` and holds a `b_2` from `kotlin.u.c`. Its single method `a(Object)` forwards the value to `function.a(x)` and returns the result. The helper that builds it passes it into `a0.a` together with the source LiveData. The behaviour is fine. The problem is that nothing in these names says this is the `Function` that `Transformations.map` expects, wrapping a Kotlin `Function1`. That makes the class hard to check or maintain.

I'll switch to `androidx.arch.core.util.Function` and `kotlin.jvm.functions.Function1`, override `apply`, and forward through `invoke`. The constructor and field keep their shape, and the logic stays a plain pass-through. The renames have to land together with their callers. `LiveDataExtKt.map` should call `Transformations.map`, and its null checks should move to `Intrinsics`. Other files using the same short aliases need the same renaming, or the project won't compile. A test should confirm that a mapped LiveData emits exactly the value the lambda returns.